The schedule detail screens build a throwaway Date object and format it, then discard the result before formatting the raw millis again. This is dead work and a misleading leftover. Clean it up so the date display logic is clear and does no unused work.

In ScheduleDetail, the code creates a Date, calls setTime with the date millis, and calls simpleDateFormat.format on it without using the returned string. The line that actually fills itemviewDate formats the long value directly, since DateFormat.format accepts a Number as epoch milliseconds, and then appends MyTools.getWeek. ScheduleApprovalDetail has the same pattern with the Long from the hashmap. The unused Date and its format call produce a value that is thrown away. Removing them leaves the visible output unchanged.

I'm keeping the direct Number formatting rather than switching the display line to use the Date object. The existing comments already describe that path, and it is the smaller change. Once the Date is gone, the java.util.Date import in ScheduleDetail is no longer used, so I'm dropping it. In ScheduleApprovalDetail the Date import probably needs a check as well. A test should confirm that the displayed date string and weekday suffix are identical for a known millis value.